The history screen shows saved favourites instead of past translations, and deleting one entry or clearing the history actually removes favourites. Favourites have the mirror problem: that screen reads and deletes history rows. Each screen should read and delete only its own table. Both view models should also be obtainable through Hilt injection like the rest of the app.

HistoryViewModel takes a TranslatorDB. Its getHistoryData, deleteHistoryData and deleteAllHistoryData all go through database.getFavoriteDao(), so the history list is loaded from favourites, and its deletes run against favourites. FavoriteViewModel has the same crossed wiring in the other direction through getHistoryDao(). The cause is just the swapped DAO getters. The fix is to point each view model at its own DAO: getAll, deleteById and deleteAll go through getHistoryDao() here and getFavoriteDao() in the favourite model. The HistoryDao and FavoriteDao implementations each target their own table, tbl_history and tbl_favorite, and both return rows ordered by id descending. The flowOn(Dispatchers.IO) structure and the main-thread collect stay as they are. Only the query moves to IO, and LiveData is still set in the caller's context.

At the same time I am annotating the class with @HiltViewModel and adding @Inject to the constructor, so it is created by Hilt and no longer needs a hand-written factory. The favourite model gets the same annotations, and its LiveData and loader are renamed, to favoriteList and loadFavoriteData. Any activity or fragment that uses the old names or builds these view models by hand probably needs a look. A test should seed both tables with different rows. It should check that getHistoryData loads only history rows, and that deleteAllHistoryData leaves favourites untouched.